The my-lawyers screen goes quiet when its request fails. This happens when the user is not logged in, when the server refuses the request, or when it returns unreadable data. Users should instead see the "请求出错请稍后再试!" error toast, so they know to retry rather than stare at an empty list.

The loading code in MyLawer_Activity runs a request, parses the reply, and posts 0 to the handler on success. An outer else already posts -1, and -1 presumably drives the error toast. The other ways out end silently. An exception inside the parsing try is only printed. So is an exception in the middle try and in the outermost catch. There is also an inner if with no else branch, so a response that fails that check falls straight through. In each of these cases the screen never learns that loading is over.

I'll make every failure path post -1: each of the three catch blocks, and a new else on the inner condition. Reporting through the existing -1 message keeps the error handling in the handler and avoids a second kind of notice. Some paths could now post -1 twice, for example if the handler itself throws after a send. It is worth a check that repeated toasts are harmless. The test should launch the screen while logged out, and again logged in with a broken weburl, and assert the toast both times.